When the fiscal journal (GDFE) is printed on a thermal printer (TERMICA57, TERMICA80 or KOZENPRINTER), the report always covers only today, whatever period the user chose in the picker. It should cover the chosen period, as the RCH fiscal printer path already does.

In the dialog's print handler, the thermal cases build a PrintTermicGDFEWorker with DateController.internTodayDate() as both start and end. The dalPeriodo and alPeriodo fields are ignored, so any period the user picks is dropped and the thermal report is always for today. I want to pass the chosen range instead. The fields hold dates in the user's current pattern, from DateController.getInstance(...).getStrCurrPatternData(). The worker expects dates in the international pattern, as internTodayDate implies. So I convert each field with DateController.traduceDate from the current pattern to getInternationalPatternData().toPattern(), rather than parse each field by hand. What traduceDate does with an empty or unparsable field still needs a look.

The test setup is probably worth moving into a helper that sets the till's printer model and address and picks 1 to 5 March 2026. A thermal test, probably using EscPosPrinterStandIn, should then check that the printed report covers that period and not today.